The post-round screen that appears after losing a life, clearing a level, or reaching game over is hard to follow because its names do not match what it does. The public int it carries into the next game canvas, which is really the remaining lives, is called `variant`. The two sound flags are just "first" and "second". The three paint routines are named start, level and title, but they draw the fail, clear and game-over screens. I want the names to say what they mean, so that the code and the tests that read this screen's public state can be understood without tracing each value back by hand.

This canvas shows one of three screens, chosen by `type`. Type 0 calls `paintStart`, which draws `failImage` and the dying-frog frames. Type 1 calls `paintLevel`, which runs the eight-step jumping-frogs animation. Type 2 calls `paintTitle`, which draws `gameOverImage`. None of those three method names describes its screen, so I am renaming them `paintFail`, `paintClear` and `paintGameOver` and leaving the switch mapping alone.

The int field `variant` is stored from the constructor and later handed, in the same position, to `new FrogCanvas(midlet, state, level, variant, score, soundEnabled)`. That fourth constructor parameter in FrogCanvas is being renamed `lifeCount` and is assigned to its `lives` field. So what this screen carries is the life count, and I am calling it `lives`, with the parameter becoming `liv`. The comment beside that call currently says "level, variant and score", and it should say lives. The sound parameter `sno` becomes `snd`, which is closer to what it means.

The sound flags are only ever set together with a particular clip. `firstPlaying` is set when `clearSound` starts and `secondPlaying` when `failSound` starts, and the stop branch at the top of `playSound` mirrors that pairing. Naming them `clearPlaying` and `failPlaying` makes the pairing visible at the point of use. The constructor's sound choice stays the same: types 0 and 2 call `playSound(1)` and type 1 calls `playSound(0)`, both only when sound is on. The comment that at most one flag is true still holds, because `playSound` clears whichever flag is set before it sets the new one.

I considered leaving the names and adding comments, or introducing named constants for the `type` values. Comments would not help, because `variant` and the flags are public fields, and whoever reads them from outside still sees the misleading names. Constants for the types would change more than this task needs. A plain rename keeps every value, index and branch identical, so gameplay, drawing and sound are unaffected.

Because `lives`, `clearPlaying` and `failPlaying` are public, anything that reads the old names has to follow. LifeLostTest asserts the fail screen's `variant` is 2 after a snake catch, so that assertion has to read `lives` instead. The FrogCanvas constructor gets descriptive parameter names alongside this so the two ends of the handoff agree. I should also search the project for any other reference to `paintStart`, `paintLevel` or `paintTitle`. Since those methods are private, there are probably none outside this class.

The test should pin down that after the frog is caught the screen's `type` is 0 and `lives` holds the expected remaining count. It should also check that pressing SELECT builds a new game canvas that carries that same life count and score forward. That confirms the renamed field still feeds the FrogCanvas constructor in the lives position rather than some other slot.